The DialogRoomClose ViewHolder binding class uses unclear names: annotations from a package called b (c1_2 and i_2) and a helper called Utils.f. A reader cannot tell what they mean, and they probably do not build against the normal ButterKnife and AndroidX libraries. The binding should read like standard ButterKnife output, with clear annotations and view lookups. It must bind the same five views with the same ids, types and error messages.

The constructor of this binding takes a target ViewHolder and a source View. It assigns ivClose, tvType, tvPrice, etPrice and tv_confirm through Utils.f, passing the id, a field description and the expected class. The constructor carries @c1_2 and unbind carries @i_2, both imported from b. From the call shape, Utils.f probably means ButterKnife's required, type-checked lookup. From their placement, the two annotations probably mean the UI-thread marker and the call-super marker. The other binding classes in this project are getting the same cleanup. ServerBorrowRcvAdapter's Holder binding already calls Utils.findRequiredView for its plain View fields, so the readable helper names are in use next to the unclear ones.

I will replace the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and put them where c1_2 and i_2 are now. Each Utils.f call becomes Utils.findRequiredViewAsType, with the source, R.id, description string and class arguments unchanged. I am not adding null-tolerant or optional lookups. A missing view should still throw as a required one, so behaviour stays the same and only the names change. unbind keeps its existing logic. The comment saying that a second call throws still holds.

The project needs the androidx.annotation dependency and a ButterKnife version whose Utils exposes findRequiredViewAsType; I still need to check both. A test should inflate the dialog layout and check that all five fields are bound with the right types. It should also check that calling unbind a second time still throws.